The coroutine launches in ContextHolder's remote-config callbacks are hard to read. They go through a synthetic default-arguments helper that takes null placeholders and a bare bitmask, so nothing at the call site says which context or start mode a launch uses. I want every launch to state its context and start mode explicitly while running exactly as it does today. That way the intended ordering is clear to readers.

Right now onComplete fires two launches on this.scope, a SaveKeysTask built from the AdConfig ad unit keys and then an AdInitTask. onUpdate activates the store and then launches a SaveKeysTask for the ConfigUpdate. All three calls go through BuildersKt.launch$default with two nulls and a mask of 3. The mask means both the context and start arguments fall back to their defaults, which are an empty coroutine context and the default start mode. That is correct, but it's unreadable. The comment in onComplete promises that keys are saved before ads start, and the bitmask call hides the parameters that ordering depends on.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are the values the mask already selects, so behaviour and ordering should be unchanged. The alternative of keeping launch$default and adding comments next to the magic numbers still leaves readers decoding bits. This needs the kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart imports. The argument order of the task constructors (keys or configUpdate, this, null) stays as is.

Other places in the app are being cleaned up in the same spirit, so any remaining launch$default uses elsewhere probably deserve a look. A test should pin that onComplete still launches key saving before ad init on the scope's dispatcher, and that onUpdate calls activate before launching SaveKeysTask.